When the player seeks in a video being streamed through the download service's local HTTP server, the Range response is malformed. It has status 206 but no Content-Range header, and its length is the whole file rather than the remaining bytes. The player may fail or mis-seek. Range replies should describe the bytes actually sent.

Today the entity's getContentLength returns fileState.mLength no matter where the body starts. When a rangeHeader is present, the status is set to SC_PARTIAL_CONTENT, and the body starts at vi_startByte. The advertised length therefore overstates the body by vi_startByte bytes. No Content-Range header tells the client which bytes it received. A player that trusts these headers will either wait for bytes that never arrive or place the data at the wrong offset. The fix is to make the length fileState.mLength - vi_startByte. For the 206 case only, I also add "Content-Range: bytes start-(mLength-1)/mLength", because the body always runs to the end of the file.

I keep the 200 path as it is. There vi_startByte is probably 0, so the length is unchanged, but that needs a look. The open-ended range format assumes we never honour an explicit end byte, which matches the body we write. The `length` taken from entity.getContentLength() afterwards now carries the reduced value, so I need to check its later uses. A test should issue a Range request partway into a file and assert the 206 status, the exact Content-Range, a Content-Length of mLength minus the offset, and that the body bytes match the file from that offset.